The generic helper class StringUtils in the `unnamed` package is still used for trivial one-liners across the app, such as polar coordinate math in the lottery wheel, building an int Bundle, and concatenating a cache key. Callers should express these directly with standard Kotlin and AndroidX so the helper can be retired.

In LotteryView, each prize icon sits on the slice's middle angle at a distance of realRadius / 2 + radius / 12 from the view center. The X coordinate is already computed inline with cos(arc) times that distance plus width / 2. The Y coordinate goes through StringUtils.polarY, passing the same angle, the same distance and height / 2. Its name and arguments suggest it computes sin(arc) times the distance plus the offset, but I should check its body before relying on that. If so, I can write Y as the mirror of the X expression. That keeps both axes readable side by side and lets me drop the import. The file already imports items from kotlin.math, and I need to confirm sin is among them. Angle units and the float conversion stay as they are.

The other call sites follow the same approach. bundleWithInt(position, "index") becomes bundleOf("index" to position). Callers then chain putString on the returned Bundle as before. I should confirm bundleWithInt stored the value with putInt, so the type the fragment reads back doesn't change. concat(tag, "apiDataCacheCountry") becomes a string template, which is only equivalent if concat joined the two with no separator. Otherwise the existing cached country lists would stop matching their keys. More files still use StringUtils, so the class can only go once every usage is gone. A test should pin icon positions at known angles, for example Y equal to height / 2 at arc 0, and should also check the exact cache key string.